The generated Moshi JSON adapters, CodeInputArgsJsonAdapter among them, declare their field-name option sets through an unclear type, a_2 from app.core. These should use Moshi's own JsonReader.Options, so readers can see what the options are and the adapters match the library they depend on.

Right now CodeInputArgsJsonAdapter builds its options with a_2.of("isFromScanButton") and types the field as a_2, imported from app.core. That name says nothing. The field plainly plays the role of Moshi's option set of JSON keys that the reader selects by index. I want the field declared and built as JsonReader.Options.of with the same single key, "isFromScanButton", so the name list and its order stay as they are. The Moshi import takes the place of the app.core one.

I am not wrapping this in a local alias or a new helper, because the adapters should read as plain Moshi code. The other args adapters (SupportArgs, MelnoTixArgs, Reservation and others) need the same replacement so that no file still references a_2. I still need to check whether a_2 has any remaining callers before it can go.

The reader type here is still p_2. Whether p_2's selectName accepts JsonReader.Options needs checking so this compiles. A test should confirm that "isFromScanButton" still decodes at index 0.